SwipeBehaviorConfigurer sets up a SwipeDismissBehavior through fields and a helper whose names (try_, case_, for_, if__2) say nothing about their purpose. Anyone maintaining it has to guess what each value controls. The configurer should read clearly in terms of alpha fade distances, clamping and swipe direction.

Today the constructor writes 0.1f and 0.6f into try_ and case_, each passed through SwipeDismissBehavior.if__2(0, value, 1), and writes a literal 0 into for_. From the arguments, if__2 is almost certainly a clamp into the range 0 to 1, and the two fractions are probably the start and end swipe distances for the alpha fade. The 0 is probably a swipe direction, which should be the named start-to-end constant and not a magic number. I refer to the members by their descriptive names, alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and clamp, and update the comment to say clamp. The behavior's field declarations and the helper need matching names, so I still need to check SwipeDismissBehavior and its callers. This follows the same cleanup happening elsewhere, such as Uploader moving to WorkScheduler and BackendResponse.fatalError().

Behavior must not change. Both fractions already fall between 0 and 1, so clamping leaves them as they are. The only real risk is SWIPE_DIRECTION_START_TO_END having a value other than 0. A small test should build the configurer on a fresh behavior and assert that the start distance is 0.1f, the end distance is 0.6f, and the direction equals the start-to-end constant. That test would catch a mismatched constant or a swapped field.